The posting screens misbehave in a few everyday situations. If a sound clip is chosen and the app is paused and resumed, tapping the clip no longer plays it. When the status background image cannot be saved to storage, the post still goes out without any picture, when the user should be asked to pick one again. Reopening the friends tab after a new friend has paired should list that friend once and let them be tagged. The sound list should close the media-store cursors it reads. Each of these should hold, and tests should keep it that way.

Both posting fragments release their player and visualizer in onPause and set the player reference to null. Nothing brings them back, and the prepared flag and the visible views stay as they were. The panel therefore still looks like it holds a prepared clip, but the player behind it is gone, so a tap after resuming does not play. The fragment fix resets isMediaPrepared, hides the visualizer view and shows the static icon in onPause. It also adds an onResume that prepares trimmedPath again whenever a clip was chosen. The status screen uses prepareMediaPlayer and the photo screen uses playAudioFile. Re-preparing the clip on resume is a better fix than building the player lazily on the first tap, because the existing tap handling already expects a prepared player.

To test the pause and resume, I need the activity's controller. This test class currently gets its HomeActivity from openHome, which gives me only the activity. So openPostScreen will call storeSession(me) and build HomeActivity itself with Robolectric.buildActivity and setup(). It keeps the ActivityController in homeController and takes home from controller.get(). I should check that this matches what openHome does otherwise, so the other tests in the class behave the same. The new test writes a 25-second sine wave to Music/song.wav. For both the status tab and the photo tab, it opens the screen, picks the sound, then pauses and resumes. A first tap on item_feed_adapter_sound_fl must show the visualizer view, and a second tap must show the static sound icon again. Between the two tabs, the test presses the toolbar back button.

In UpdateStatusFragment, saving the background catches FileNotFoundException but leaves updateStatusImageFile set. The finally block then flushes a bos that may be null. So the post continues and refers to a file that was never written. The fix clears updateStatusImageFile, logs the exception, and guards the flush and close calls against null. The posting path then falls into its existing refusal. To make the write fail in a test, I create a directory at the file's path, external storage plus app_name plus ".jpg". The test then expects the toast "Please choose an image from the gallery" and an empty feed. A directory is easier than fiddling with permissions, and it fails the same way under Robolectric.

For the friends tab, the test tags the existing friend, signs up and pairs a second user, and opens the tab again. Once the progress dialog closes, the list must hold exactly two entries. Tapping the second entry must make the tag text read both names, in order, separated by a comma and a space. I still need to check whether the fragment appends to its old list, which would give duplicates, or never refreshes it. The test holds the count at two either way.

For the cursors, the fake media-store query in this test already builds MatrixCursors. I will record every cursor it returns for a non-image query in soundCursors. After the status screen opens, the test expects two such cursors and requires both to be closed. The count of two probably reflects the two queries the sound list makes, and I should confirm that against the fragment before relying on it. The fragment needs to close each cursor after reading it, probably in a finally block so that a failure partway through still closes it.

The new setup code needs imports for Robolectric and ActivityController. The crop activity's changes on its failure paths are tested separately in the media tests, so this class does not need to cover them.